On the survey screen, a point stakeout's offsets (north, east and horizontal distance to the point) should follow the receiver as it moves. Today they do not keep up reliably, and the stakeout test only proves the offsets by asking for a computation directly, not by watching the screen react to new positions. Someone walking to a point needs the numbers to change with each receiver sentence. The screen should refresh its stakeout result whenever a new receiver position arrives, and the test should show this.

Right now `pointStakeoutShowsTheOffsetsToThePoint` stages the point 30 m north and 40 m east of the receiver. It then calls `StakeoutManager.dispatchStakeout(WorkMode.WORK_MODE_STAKEOUT_POINT, null)` itself and checks `getLastResult()` for 30, 40 and 50. That shows the math works. It does not show that the survey screen recomputes anything when the receiver moves. In `BaseSurveyActivity`, `onUpdate()` just calls `invalidateMap()`, and nothing in that class ties a `GpsPositionEvent` to `onUpdate()`. The stakeout is probably computed while the map draws, so a new sentence does not redraw the map and the result stays stale.

The fix I want in the activity is to override `onEventMainThread(GpsPositionEvent)`. It calls super first, so the base handling still takes the location, and then calls `onUpdate()`. I prefer this to having the test or the manager push a dispatch, because the screen is the thing that has to react. The test should go through that same path and not call `dispatchStakeout` at all.

In the test, I move the receiver by adding 0.0001 to `mState.latitude`, which is about 11 m north. I use the existing `position(here)` helper to wait for the new grid position. From that I derive the expected north and east offsets against the point's fixed grid spot, `here` plus 30 and 40. Exact 30/40/50 values would no longer hold, so I assert against these derived numbers. A new helper `result(north)` waits for the screen's update. It sends epochs through `mStandIn.epoch()`, sleeps briefly, idles the main looper, and keeps going until the last result's `deltaNorth` is within 0.01 of the expected value. It gives up after 10 seconds with an error that includes the last result. Matching on `deltaNorth` is what shows the result came from the moved position and not the earlier one. After that, `deltaEast` and the `Math.hypot` distance are checked.